The photo editor has no way to roll a random film look the way the camera does. The camera's randomizer sets grain, light leak, mask, vignette, contrast and a LUT, and honours the auto-dust, auto-light-leak, auto-mask and auto-vignette settings. Today it lives privately inside the camera screen, so the editor can't offer the same feature without copying it. Please make the editor able to produce exactly the same random looks as the camera, under the same settings, so the two screens stay consistent. The camera's own behaviour should not change.

Today `randomizeFilterConfig` in the camera activity does everything in one place. It reads the four auto toggles from `CameraHelper` and rolls 0..9 for each effect. It turns grain and light leak off on rolls 0..3 or when their toggle is off. It picks a mask or vignette only when their toggle is on, and otherwise leaves them untouched. It always sets contrast to 1.4 or 1.2. Finally it draws a lookup index with `nextInt(size - 1) + 1`. Then it shows the filter name, sets the LUT path and the `FILTER_LOOKUP` value of 0.7, and, if `rp` is the live `filterConfig`, selects that position in `filterAdapter`. Apart from the `this` passed to the `CameraHelper` checks, only the name display and the adapter sync belong to the activity.

The photo editor now works on its own `FilterSettings` and has its own filter list. It needs the same randomization. Because the method is private and tangled with camera UI, the editor can't reach it. Copying it would let the two drift apart.

I'll lift the settings part into a top-level function that takes a `Context` and the `FilterSettings`. The context is needed only for the auto-toggle lookups. The function returns the chosen lookup index, because both callers need it to show the name and move their list selection. Setting the LUT path and the 0.7 lookup value goes inside the function, since that is part of "the look". The camera method shrinks to calling it, showing `infoContent` and syncing the adapter when `rp == this.filterConfig`, as now.

I prefer a top-level function over the alternatives the code suggests. A companion object on the activity would need `@JvmStatic` to read cleanly from the Java editor. Putting the logic in the editor would make the camera depend on the editor. A top-level function is plain static from Java. I'll keep it in this file for now to stay small. Where Java callers will find it depends on this file's name, which I still need to check from the editor side.

While moving the code I'll fix the lookup comment. It claims the index lies in 1..size-2 and never picks the last item. But `nextInt(size - 1)` yields 0..size-2, so after `+ 1` the range is 1..size-1. Item 0, presumably the original filter, is skipped and the last item can be chosen. Some preconditions carry over unchanged. The lookup list needs at least two entries or `nextInt(0)` throws. The vignette branch indexes items 1, 5 and 10, so that list must hold at least 11. These are the same assumptions the camera already makes, now shared by the editor.

Nothing else in this file needs to change beyond the `Context` import. The editor has to call the function and apply the returned index to its own adapter and name display. Tests should call the function with a Robolectric context. They should assert that the returned index lies in 1..size-1 and that the LUT path equals that lookup entry's path. They should check that `FILTER_LOOKUP` is 0.7 and contrast is 1.2 or 1.4. With the dust and light-leak toggles off, grain and light leak should be 0. With mask and vignette off, values set beforehand should be untouched. An editor-level test can check that randomizing there changes the config and moves the list selection to the returned index.